Tapping a notification of xtype "2" that has exactly one operator posts "infoClick" with the operator's params joined as "k=v" text. It never sends the raw operators or reports state "1", as xtype "2" does when it has several operators. The tap should behave the same whatever the operator count.

In the click handler, a non-empty operators string hides the unread dot and parses the operators into an array. If the array has exactly one entry, the handler joins that entry's "params" into "k=v&k2=v2" and posts it. Only otherwise does it reach the branch that, per the existing comment, sends the raw operators for xtype "2" and reports state "1". So a detail notification with a single operator always falls into the params branch. This is wrong, because xtype "2" means a detail carrying its operators and should always take the raw path.

I'll keep the branch order and add a condition so the single-operator path applies only when the xtype is not "2". Calling "2".equals on the xtype also covers a null xtype. I'll update the comment to match. Tests should cover three cases: xtype "2" with one operator sends the raw operators and reports state "1"; other xtypes with one operator still send the joined params; multi-operator behaviour stays as it was.